Tests have no way to check what the game hears when a reward video cannot load at all, for example when the reward-video position id is empty. We want a test that covers this path: the game should be told at once that the video failed, and the player should see the "try again later" toast. This matters because a silent failure would leave the game waiting.

Right now ServerSettingsTest has its own static reinitAds. It calls YmSdkApi.initAds with the given YmAdParam ids, and on success it preloads only the default banner. I want YMBridgeActivityTest to re-initialise the ads with an empty reward-video position id, then call showRewardVideoAd. That helper sits in the wrong class and reloads too little. If only the banner is preloaded, the reward video would keep its old state instead of picking up the new empty id. So I'm moving reinitAds into TestSupport, which is already the shared home for launch, idle and logged. On onSuccess it will also call initDefaultInterstitialAd, initVideoInterstitialAd and initRewardVideoAd, the way a real SDK caller would. onFailed stays empty.

ServerSettingsTest then drops its copy and the YmAdInitListener and YmSdkApi imports, and imports the shared helper statically. The extra preloads might shift what its tests expect, so I'll rerun them to check. The new test step clears ShadowLog before the show call. That way it only passes if "SDKManager.OnShowVideoFailed()" is logged by this call and not by the earlier skip. It also checks that the latest toast reads "视频获取失败，请稍后重试".